Several editor activities register their back-press handling through a helper class with an unclear name, imported from a package that looks like a framework package. This makes the back-navigation behavior hard to find and follow. The wanted outcome is the same behavior through a clearly named, app-owned handler.

Right now SharePhotoActivity registers its back handling with getOnBackPressedDispatcher().addCallback(new e0_2(this, 6), this). The class is imported from androidx.fragment.app, but that name says nothing about its purpose, and the integer argument probably picks which activity's back behavior runs. CollageActivity, ImageEditorActivity and PhotoEditorActivity use the same class with their own integers (1, 2 and 5). I'll give the class a descriptive name in the app.editor package, BackPressedCallback. The constructor arguments and the lifecycle owner passed to addCallback stay as they are. Splitting it into one class per activity would also work, but it would touch more code and could shift behavior, so I'm keeping the shared discriminator.

Because every caller has to switch at the same time, the other activities move over as well, along with their other unclear helpers. For SharePhotoActivity this is only the import and the constructor call. A test should confirm that pressing back still does exactly what it did before, with selector 6 still taking the share-photo path.